The offer screen should close when the offer's own expiry time passes by the device clock. Today it seems to close on a fixed timer counted from when the screen appears, whatever the offer's expiry says. The offer-timeout test needs updating to demand this.

The test currently pushes offer 42 with the default lifetime and offer 43 with 60_000L. It then idles the main looper 31 seconds for the first screen to finish, and only 30 seconds for the second. That the 60-second offer's screen closes after 30 seconds suggests the screen runs a fixed timer and ignores expiresAt. I am about to tie closing to the offer's expiry, probably checked against System.currentTimeMillis. Robolectric's looper clock does not move the wall clock, so idling alone will not be enough.

So the test gives offer 42 a 2_000L lifetime and sleeps the thread for that long, so the end really passes on the device's clock. It then idles 2 seconds and expects the first screen to be finishing. Offer 43 takes the default lifetime, and idling 31 seconds should close it, which leaves a second of margin past its end. The screen's setup, and probably its analytics event, now happens in the activity. So the analytics test must build the started DriverInstantOfferActivity before it checks for Driver_IncomingOffer.